The API client writes raw XML request bodies, and in one place the session-info response, to the error log on every build, release builds included. This leaks request data into device logs and adds noise. These dumps should appear only in debug builds.

Right now RenmeVoApiImpl calls Log.e unconditionally with the "postData: " tag for the XML built by QQLoginXmlWriter.writeXML and by xmlUtil.createXML. The session-info reply from Caller.doPost is also logged whenever it is non-null. Since Log.e is never stripped, these payloads reach logcat in every build. The fix I want is to gate each dump on the project's existing LogUtils.DEBUG flag. For the response, I fold the flag into the existing null check, so nothing changes in debug behaviour. A flag check is lighter than adding a new logging wrapper, and it matches the flag other code probably already uses.

The "uploadImageResult: " response log next to the second request stays unconditional for now. I should check whether it and similar Log.e calls elsewhere in this file or in other API classes need the same gate. A test should confirm that with DEBUG false no payload is logged, and that requests are posted and parsed exactly as before in both modes.